The recipe card reads every colour it uses (card border, rating value, star, timer icon, time text, difficulty-tag text, title and description) from fields and methods named with single letters, and the difficulty tag colours come from unnamed constants. Nobody can tell from the card which colour is which, and changing one means guessing. The card should get each colour from the app's own colour set by a name that says what it is for, and the "Fácil" and "Medio" tag colours should be named constants. The card must look exactly the same in the light and dark themes.

Right now the card fetches its colour holder with Y3.b_2.x(composer) and reads state fields A, o, k, x, y and z, plus the methods f() and d(). Each state field holds a d0.u_2 whose a is the packed colour long, so every use is cast to d0.u_2 and then reads .a. Going by how they are used, A is the card border, o the rating value, k the star, x the timer icon, y the time text and z the text on the difficulty tag. f() supplies the title colour and d() the colour of the vote count. difficultyColor picks between V5.a_2.c and V5.a_2.p for "Fácil", V5.a_2.f and V5.a_2.s for "Medio", and falls back to the "Fácil" pair for anything else.

The cause is that theme.AppColors does nothing but extend V5.b_2, and theme.ColorKt only gives Accent a name. Every reader of the colours therefore still sees the letter names. I am making AppColors a standalone class that holds its own named states for the light and dark sets. ColorKt will hold the accent and the tag colours as literal constants. The card can then ask for cardBorderColor, ratingValueColor, starColor, timerIconColor, timeTextColor and tagTextColor, and use the long-returning accessors for the title and description colours.

I could add long getters for every colour and drop the d0.u_2 casts at the same time. I am keeping the existing access shape instead, reading the state, casting to d0.u_2 and taking .a, and swapping only the names. The title and description already went through methods returning a long, so they stay as method calls. This keeps the change to naming and keeps the composition reads the same, so the card's recomposition behaviour should not shift.

The main risk is a wrong mapping or a changed value. For each letter I need to check that the new named colour holds the same light and dark values as the old field. For example, timerIconColor should come from ColorKt.Accent, and starColor should be the same amber that the selected tab uses. The EasyDark, EasyLight, MediumDark and MediumLight constants must match c, p, f and s exactly, including the alpha packing in the top bits. difficultyColor must keep its comparison against "F\u00e1cil" and "Medio" and keep the fallback to the easy pair for unknown strings. It is still not null-safe, and that is unchanged.

Other places have to move at the same time. Y3.ScreenParts.colors(composer) must return theme.AppColors. The composition local that SharedHelpers reads through V5.d_2.a becomes theme.ThemeKt.LocalAppColors, and its casts change to theme.AppColors for the empty state, the tab row background, the bottom sheet container and the selected-tab colour. Anything else that still casts to V5.b_2 or reads its letter fields will break once AppColors stops extending it, so I need to search the project for those reads.

A test should pin difficultyColor for "Fácil", "Medio" and some other string in both themes against the named constants. It should also check that AppColors built with true and with false gives the expected packed values for the border, rating value, star, timer icon, time text and tag text. If screenshot tests exist, a light and a dark card before and after should be pixel-identical.